When a BinaryBodyRequest is built with a map of parameters, that map is thrown away and the request reports only the default parameters. Callers expect the parameters they pass to be carried by the request, so they need to be kept and exposed through getParams.

The constructor takes reqUrl, mapOfParams, contentType, body and the two listeners. It stores the listeners, the content type and the body, but it never keeps mapOfParams. getParams just defers to super.getParams(), so whatever the caller passes is silently lost. I will keep the map in a private final field set in the constructor and have getParams return it. I prefer that to building the params elsewhere, because the constructor signature already shows that callers mean to supply them.

One edge case is a caller passing null. getParams would then return null, and I believe that matches what the base implementation returns by default, though I should check how the rest of the request pipeline treats null. A test should build a request with a known map and assert that getParams returns those entries. Because this class supplies its own body, I also need to look at whether getBody or getBodyContentType still ignore the params, so nobody assumes they get form-encoded into the body.